The search screen for companies and schools receives its data through three wrapper objects that all sit over the same partner search repository. The screen should work directly with that one repository for company, school and job-type searches, without the separate adapters.

Today the factory builds SearchCompanySchoolViewModel from a CrashlyticsBridge, a MapBuilder and a SearchSelector with argument 1, each wrapping searchPartnerRepository.get(). The view model types those as SearchCompanyRepository, SearchSchoolRepository and SearchTypeRepository and reaches through dataSource or typeResult. Since all three are backed by the same repository, I retype the constructor to take SearchPartnerRepository three times and pass searchPartnerRepository.get() straight through. I keep the three names instead of merging them into one parameter, which keeps the view model body and the call order intact. The comment above the factory case describes the wrappers and SearchSelector's argument, so it will be out of date and probably needs rewording. Case 70 still builds its own SearchSelector with 0, so that class probably stays.

Inside the view model, the EMPLOYEE branch, the school branch and the job-type lookup each move to a SearchPartnerRepository method. The mappers are now passed as ::invoke. Whether the chosen methods return the results that CompanyListMapper and SchoolListMapper expect still needs a look. A test should pin down that EMPLOYEE uses the company path, that any other type or no type uses the school path, and that the job-type call still brackets loading events with true and then false.